Rows that use the swipe-to-reveal menu cannot be tapped or long-pressed. Every touch is consumed, so row click and long-click listeners never fire and no pressed highlight shows. A mostly vertical gesture also gets grabbed as a horizontal swipe, which fights the parent list's scrolling. Taps should behave like normal row clicks, and only clear horizontal drags should open or close the menu.

Right now onTouchEvent handles ACTION_DOWN, MOVE, UP and CANCEL itself and returns true without calling super.onTouchEvent. The view's own click, long-press and pressed-state handling therefore never sees the gesture. UP and CANCEL also always snap the menu open or shut, even after a plain tap. Dragging starts as soon as horizontal movement passes touchSlop, without checking vertical movement, so a diagonal or vertical scroll can make the row take over and call requestDisallowInterceptTouchEvent on the parent.

I'll forward DOWN to super so pressed state and the long-press timer start. I'll keep forwarding MOVE while not dragging. On UP or CANCEL without a drag I'll return super's result, so a click fires. Dragging should start only when |dx| exceeds touchSlop and is also larger than |dy|. When it starts, I'll send super a synthetic ACTION_CANCEL built from the event (obtain, setAction, recycle). That clears the pressed state and the pending long-press, so a swipe never registers as a click. The snap to menuWidth or 0 then happens only for real drags. Tests should check three things: a tap triggers the click listener, a horizontal swipe opens the menu without a click, and a mostly vertical move leaves the parent free to scroll.